The image preview dialog opens as a small default-sized window instead of filling the screen, so tapped images show up cramped and hard to see. It should take up the whole screen so the image can be viewed at a useful size.

ImgDialog extends Dialog. It requests no title, inflates dialog_img, loads the URL into iv_img through ImageUtils.loadImage, and closes on a click on the image. It never sizes the window, so the Dialog keeps its theme's default size. Default dialog windows are usually narrow and sized to their content, which probably explains the small preview whatever the layout says.

I'll call getWindow().setLayout with MATCH_PARENT for both width and height after setContentView. Setting the window size in code stays local to this class and doesn't depend on how the layout's root measures inside a wrap-content window. A full-screen theme passed to the super constructor would also work, but it needs a style resource. The dialog_img layout still needs a look, since its root and ImageView scaling may need adjusting to actually fill the space. A test should check that the window reports match-parent width and height after construction, and that tapping the image still closes the dialog.